The staff's block-affecting abilities ignore whether the player is allowed to edit the targeted block. In adventure mode, for example, an earth staff still digs and spends energy. Where editing is not permitted, the staff should do nothing and charge no energy.

In both use paths of staffItem, the only gate before calling te.moveEnergy and going on to act on the world is energy >= energyCost. Creative players already get an energyCost of 0. Nothing checks whether the player may edit the targeted position with the held stack, so an adventure-mode player can still dig. The simplest fix is to add playerIn.func_175151_a(pos, facing, itemStackIn) to the existing condition in both places. I am reading that method as the player's edit-permission check. Because it sits in the same guard as the energy test, energy is never deducted when the action is refused. I don't reach for a separate early return, because it would duplicate the structure and risk charging before the check.

Both branches need the same guard, so I apply it to each. I still need to look at whether other staff actions outside these two branches touch blocks. The test should fill a 3x3 area with stone, top the earth staff back up by 8000, and clear the player's edit capability. Then it clicks the centre and asserts that all 9 blocks remain and the energy stays at 10000.